The class holding the server-sent game configuration, including resource prices and gem costs, is named `Settings2`. The name says nothing about what it holds and looks like a leftover. Rename it to something that describes its contents, and update every user so the app and tests still build.

Today `Settings2` extends `City`. It is built from the "config" JSON object in the login and register responses and stored through `SessionState.setWorldTile`. The store grid item reads it to show each resource's price and amount, and `StoreDialog` reads `resourceValue` from it. The "2" suffix and the unrelated "world tile" accessor make it hard to tell that this object is the game configuration. I'm renaming the class to `GameConfig`, since it holds config values such as the gem cost to cancel an army and the resource exchange rate.

I'm keeping the accessor names `getWorldTile`/`setWorldTile` and the field `worldTile` as they are, so the change stays limited to the type. This is a mechanical rename. The class file moves, and every import and declaration has to follow: `SessionState`, `RegisterRequest`, `SessionLoginRequest`, `StoreDialog`, this grid item, and `StoreTest`. Behaviour should not change, and a null JSON object should still leave the defaults. `StoreTest` constructs the renamed class, but only from a non-null JSON object, so it does not pin down the null case.